The live show screen never tells listeners how many people are tuned in right now, or how many have joined in total. It should show both counts once playback starts, so a listener can see the show has an audience. Any test of the live screen needs to check this text.

Today the live show test waits for the player to reach status 1 on the stream URL. It then waits for the "playing" status text to appear in the decor view, and after that it checks the audio stream's content type and length. Nothing on screen reports listener numbers. The app needs to take a current count and a total count from the show data and format them into the live_person_num string resource, which probably takes two arguments. It should refresh that text as the show progresses, since the counts likely arrive after playback starts.

For the test, I format the expected text with the same resource as "1" and "2": this device is the current listener, and two devices have joined over the show's life. I wait for it the same way as the playing status, by collecting texts from the view tree. That waiting covers the case where the counts load late. The fake server probably needs to report these two numbers.